In the shop list, rows sometimes show the wrong shop-type tag and the wrong highlighted column. When a shop's type is not one of the four known types, its row keeps whatever tag a previously shown shop left behind as rows are reused while scrolling. Likewise, when the current sort field is one the list does not recognise, including the initial default, the column colours stay as whatever an earlier state set. Unknown shop types should show no tag, and unrecognised sort fields should show all three columns in gray, so every row looks consistent.

The adapter extends BaseQuickAdapter, so view holders are recycled between items. bindShopType uses a `when` on item.shopType that styles only types 1 to 4, setting the tag's text, background and icon through applyShopIcon. There is no fallback, so a holder that last showed a type 1 shop and is rebound to a shop whose type is outside 1 to 4 keeps that text, background and drawable. highlightColumn has the same gap: it colours n1_boxes, n2_boxes and ce_boxes only for the sort fields it names, and for anything else, including the default "bsbq", it leaves whatever colours the holder already had. The doc comments describe this "leaves as it was" behaviour, and that behaviour is the bug.

The fix I favour is an `else` branch in each `when` that resets state explicitly. This is better than resetting everything at the top of each function before the `when`, because the named branches already set every property they care about. For the tag I clear the text, set the background resource to 0 and null out all compound drawables, since the icon is probably applied as a compound drawable by applyShopIcon. For the columns I set all three to c_text_gray, which matches the colour the named branches use for columns they do not highlight. The doc comments on sortField, bindShopType and highlightColumn need rewording to describe the new fallback.

A test should bind a holder with shopType 1, then rebind the same holder with a value outside 1 to 4, and check that the tag has empty text, no background and no drawables. A second test should bind under a named sort field, then switch to "bsbq" or another unmatched value and rebind, checking that all three columns are gray.